The workspace preview we build for the wallpaper picker depends on state carried by the preview loader itself: its own grid profile and its own result handler. It also reads the extra empty screen ids from an older holder type. As a result, the preview can be laid out with a profile that differs from the one the launcher is using. Every caller also has to supply a handler. The preview should use the launcher's current profile and skip items on extra empty screens using one shared list. Completion, including after a cancel, should be signalled on the launcher's common looper thread.

Today, in the preview branch of DispatchRunnable, WorkspacePreview is constructed from wallpaperLoader.gridProfile. The skip test for extra empty screens reads WorkspaceScreens.extraEmptyScreens.ids, a RenderCallback, and binary-searches its values over the first size slots. When the branch finishes, whether the loader was cancelled or not, it posts a SidebarTask with code 8 through wallpaperLoader.resultHandler. Because of this, the loader has to carry a profile and a handler that really belong to the launcher. Whatever profile the loader holds may not match what the workspace is actually laid out with.

For the profile, I'm switching to the one already reachable from the background task: casting backgroundTask.third to AppContextHolder and reading profileManager.profile. I'll probably need to confirm that third is always an AppContextHolder on this code path. A wrong type would throw before the completion task is queued. I'm not giving the loader a fresh profile of its own because that would just move the mismatch around. The loader does gain a previewKey read from the bundle's "name", so the requested grid name remains available for caching the built preview.

The extra empty screen ids move to a shared WorkspaceScreens holder. That holder is an IntCallback seeded with Workspace.EXTRA_EMPTY_SCREEN_ID, and I read it through array.items and array.size. binarySearch is only correct if those first size slots stay sorted. A single seeded id is trivially sorted, but any code that adds more ids must keep that order. The RenderCallback import goes away. Other users of the old ids field, wallpaperLoader.gridProfile and resultHandler still need a look before those fields can be dropped.

For completion, I'll run the SidebarTask through Executors.LOOPER_EXECUTOR rather than the loader's handler. The cancelled path must still reach that call so a waiter is always notified. I'll also make sure the comment describing "the result handler" still reads accurately afterwards. Tests should pin down four things: the preview is sized from profileManager.profile, an item whose screen id is in the extra empty list is not placed, a cancelled loader still triggers the task with code 8, and that task runs on the looper executor.